The keyword-add form widget is out of step with the shared pieces it uses. The config form view model, the selector's keyword cache, the body-text label, the two-state switch and the chip pre-check component have all been reworked, so the widget no longer builds against them. Bring it back in line while keeping its behaviour: the same placeholder label, the same enable/disable word-segment toggle, and the same clear and change handling on the chips. Also, a loaded keyword list whose items are not plain strings should not fail later on. Each item should simply be treated as its text.

Today the widget observes `pageKey` on a `ConfigFormModel` and fills `vmSelector.tempData` from the loaded result. It passes `key`/`supplementKey` to `ComposeBodyText`, `checkedKey`/`uncheckedKey` to the switch, and `modelFlex`, `clearable`, `onClear` and `onResult` to `ComposeChipsPreCheck`. Those names belong to the older shape of these APIs. The view model now exposes `targetState`, the selector keeps its cache in `dataCache`, and the components take `textKey`/`formatArgs`, `firstValue`/`secondValue`, and `model`/`clearIcon`/`onChange`. So I am mostly rewiring call sites, not changing logic.

The one real behavioural point is the `is List<*>` branch. It casts the result to `List<String>` without checking the items. Because of erasure that cast always succeeds, so a list of numbers or other values only fails later, wherever something reads an element as a `String`. Mapping each element through `toString()` avoids that, and string items come through unchanged. I prefer this to filtering with `filterIsInstance<String>()`, which would silently drop values the user expects to see.

The label call needs care. The old API took a single `placeholderSupplementKey`, but the new one takes format arguments, so I split the supplement on commas into an array. A null supplement stays null. A supplement that itself needs a literal comma would be split wrongly, and I am assuming that does not happen in the config data. For the chips, `clearable = true` has no counterpart any more. Supplying the clear callback probably makes the component clearable, but I still need to check that in `ComposeChipsPreCheck`. The clear body stays the same: it resets `dismissed`, nulls `content` and pushes empty lists through both updaters.

The companion closure also changes. It now takes a nullable view model and writes the checked value through `initInfoByViewModel(viewModel).setFieldValue(tag, checked)`, and it does nothing when `tag` is null. A test should pin down three things. A mixed-type list result ends up in the cache as strings. A comma-separated supplement reaches the label as separate format arguments. Clearing the chips empties both form arrays and turns segmentation off.